Our hand-maintained Hilt base classes for fragments and dialog fragments, including the pause-timer popup menu dialog, still target the older Hilt runtime API. They build the fragment context wrapper by hand and type it as that concrete wrapper class. They also call the generated injector through a generic inject method. After moving to a newer Dagger/Hilt version, these classes need to line up with what the current runtime and annotation processor expect, so the project compiles and the fragments keep getting injected and keep getting a fragment-bound context and layout inflater.

Right now Hilt_PauseTimerPopupMenuDialogFragment keeps its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper builds that wrapper directly with its constructor from super.getContext() and this. onGetLayoutInflater builds another one around the inflater. onAttach(Activity) reads the field back with the same concrete type before it runs the Preconditions check that the wrapper's activity matches the new one. Injection goes through the generated component cast to PauseTimerPopupMenuDialogFragment_GeneratedInjector, using a method called inject.

The trouble is that these classes depend on details of the Hilt runtime and the generated code that move between versions. In the newer runtime, wrapper creation goes through FragmentComponentManager.createContextWrapper, which returns a ContextWrapper. The concrete wrapper class is treated as an implementation detail. The generated injector interface also names its method after the target class, so here it becomes injectPauseTimerPopupMenuDialogFragment. Calling inject no longer lines up with the generated interface.

I'll use the factory method and widen the field and local variable types to android.content.ContextWrapper. I could keep the concrete type and cast the factory result down to FragmentContextWrapper, but that would tie us to a return type the runtime no longer promises. Nothing here needs more than a Context anyway: findActivity takes a Context, and cloneInContext takes one too. So I'll add the ContextWrapper import and leave the rest of the logic alone. That includes the contextFixApplied assignment, the injected guard that stops double injection across the two onAttach overloads, and the "onAttach called multiple times with different Context" check.

The same migration applies to the sibling base classes: the video annotation reply fragment, the video edit fragment, the playback popup menu dialog, the tag selection dialog, and probably others. Each needs the same field type, the same factory call in its init and inflater paths, and the injector method renamed to its own class name. It's worth checking every class for the FragmentGetContextFix call it uses, since they should all call isFragmentGetContextFixDisabled. I also need to confirm that each _GeneratedInjector interface really exposes the per-class method name after the processor upgrade, and that the ViewComponentManager import still has a user or can go.

Edge cases: getContext before attach should still return null, and a retained fragment that is reattached to a different activity must still fail the precondition. A test should attach the dialog to an activity and check that its fields are injected exactly once, even when both onAttach overloads fire. It should also check that getContext() and views inflated through getLayoutInflater resolve back to the host activity via FragmentComponentManager.findActivity. Finally, it should check that a second attach to a different activity throws the expected IllegalStateException.